The live sound serializer takes an untyped Object in serialize and casts it to LiveSound. It also casts the results of nullable string element decodes by hand. That makes it awkward to call from typed code, and it hides type mistakes until runtime. The serializer should take a LiveSound directly and let the decode calls return typed strings. It should match the other serializers being tidied alongside it, such as Sample, LiveChord and AgentRequestBroadcast.

Right now LiveSoundSerializer's serialize(Encoder, Object) casts obj to LiveSound on the same line as the signature before encoding. In deserialize, the nullable string elements at indices 2 (part) and 21 (rebuiltFilePath) are decoded through decodeNullableSerializableElement with StringSerializer.INSTANCE, and the result is cast to String. The class already implements GeneratedSerializer<LiveSound>, so the generic type can carry the element type itself. The casts are noise, and the Object parameter throws away the compile-time check on what gets passed in. I'll change the signature to take LiveSound and drop the two String casts. I'll leave the decode logic alone, including passing the current value back in as the old value, plus the seen bitmask and the default branch for out-of-range indices.

The sibling serializers for Sample, LiveChord and AgentRequestBroadcast get the same signature change, so the whole family reads the same way. Any callers that hand serialize an Object probably need a look to confirm they already hold a LiveSound. A test should round-trip a LiveSound with part and rebuiltFilePath both null and non-null, and check that repeated elements still resolve to the last value read.